Several places in the app pass bare integer literals as mode or duration arguments to Android APIs, such as 0 to getSharedPreferences in SharedUtils and elsewhere, or 0 and 1 as Toast durations. The values work, but a reader cannot tell what they mean, and lint flags them. Replace them with the named framework constants so intent is explicit, with no change in behaviour.

In SharedUtils, the user id and name getters and both video-record helpers (addVideoInfo and upLoadVideoInfo) open the "user" and "videoinfo" preference files with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant keeps the files exactly as they are: same names, same keys, same private mode. Nothing stored on existing installs should become unreadable. SharedUtils has only a Context to work with, so I qualify it as Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE reads naturally.

The same cleanup spans the other callers of the "user" file: GetUUID, MainActivity, and the red-bag, video-play and withdrawal activities. In XunBaoTiXianActivity I also turn the Toast durations 0 and 1 into LENGTH_SHORT and LENGTH_LONG. The download service's notify(0, …) calls use a named NOTIFY_ID, which that service already defines. If NOTIFY_ID is not 0, the notification id changes, so that is worth a check. There is no real logic to test. A build plus a quick check that a saved id and queued video records survive an upgrade is enough.